In FundHomeHotProductsView, all three constructors call a setup method named `bindTitle`, but that method does not bind a title. It builds the horizontal scroll container that `setData` later fills with cards. The misleading name makes the view harder to read and maintain. The method should be named for what it actually does.

Every constructor of FundHomeHotProductsView calls `bindTitle()` right after `super`. The method creates a HorizontalScrollView, turns off overscroll and sets the fading edge length to 0. Its own doc comment says it builds the scroll container once and sets it as the content, and that `setData` replaces the cards inside. Nothing about it concerns a title, so the name probably survives from an earlier version or another item view. I am renaming it to `init()` because it is the one-time construction step shared by the three constructors. I leave the body and the doc comment alone, since the comment already describes the behaviour correctly.

The method is private, so only the three constructor call sites need updating. No other file changes, so nothing outside the class depends on the name. Behaviour stays identical, and there is nothing new for a test to pin down.